After an initialize() attempt fails partway, trying to initialize CEF again in the same JVM can break in cache-slot handling. The cache-slot lock is still held by this JVM, and the lock probing fails with an unchecked exception instead of treating that slot as taken. Retrying should work. A slot this JVM already holds should count as occupied, so acquisition moves on to the next slot and pruning leaves it alone. File handles opened during a failed attempt should not leak.

The slot acquisition loop opens a RandomAccessFile on each slot's lock file and calls tryLock on its channel. A null result means another process holds the slot, so it closes the file and tries the next one. Only IOException is caught. If this JVM already holds a lock on that file, say from an earlier initialize() that failed without releasing, tryLock does not return null. It throws OverlappingFileLockException, which is unchecked, so it escapes the loop and aborts acquisition. isSlotLocked has the same problem: it probes with tryLock, returns false after releasing a successful lock, and treats IOException as unlocked. An overlapping lock from our own JVM would propagate instead of being reported as locked.

I'll catch OverlappingFileLockException next to IOException in the acquisition loop, log it with the same warning, and move on to the next slot. Since the exception skips the existing raf.close(), I'll hoist raf out of the try so the catch can close it if it was opened, ignoring any close error. In isSlotLocked I'll give it its own catch that returns true, not fold it into the IOException branch that returns false. Our own live slot must not be pruned. I'll update that method's doc comment too. I'm not trying to reuse the slot this JVM already holds, because the stale static state from the failed run is probably not trustworthy.

A test should lock slot 0 inside the JVM and then call acquisition. It should get a different slot, and no exception should escape. A second test should check that isSlotLocked returns true for that slot.